DialogsTest contains an end-to-end check for the (4, 1281) day-activity route. The check opens ActionActivity, walks through the three lottery dialogs, and expects the screen to finish. It is a scenario about the day-activity flow, so it does not belong in a suite of single-dialog tests, and it pulls activity and routing dependencies into that file. The scenario should live with the other day-activity behaviour in DayActivityUtilTest. DialogsTest should be left covering individual dialogs only, with its imports trimmed to match. Coverage of the lottery sequence must be kept.

At present DialogsTest holds dayActivityRouteRunsTheThreeLotteryDialogs. It builds an ActionActivity from an intent carrying BaseActionActivity.getActionBundle(4, 1281) and takes the first fragment as the lottery host. It then clicks img_btn_use on "lottery_first", img_begin on "lottery_second", idles five seconds, and clicks img_btn_use on "lottery_third". Finally it asserts that the screen is finishing. A private helper, shown, returns a child dialog by tag only if it is added. This test is the only reason DialogsTest imports Fragment, BaseActionActivity, ActionActivity, RuntimeEnvironment and Duration.

The test exercises what the day-activity route does, which DayActivityUtilTest already covers. That test already builds ActionActivity and has an intent in scope. I'll move the sequence onto the end of that existing test method, reusing its intent instead of building a new one. I'll bring the helper over as lotteryDialog and add the DialogFragment and Duration imports there. In DialogsTest I delete the test, the helper, and the now-unused imports. DialogFragment, Robolectric and the shadowOf-based helpers stay, because the remaining dialog tests still use them.

The assertions need to keep their meaning. After the use click, "lottery_first" must be gone. After img_begin and the five-second idle, "lottery_second" must be gone. The final use on "lottery_third" must leave the activity finishing. I'll inline the second and third lookups rather than holding references to them. Tacking this onto the existing method means it runs after that method's earlier start() calls, so I should check that the route still opens the lottery fragment at that point.